The job model no longer fits the job-flow code being moved to Kotlin. The navigator, JobHelper and related classes read and write job fields as Kotlin properties, and they read isToday, isTomorrow and isPassed as properties, but the model only offers getter and setter methods for most of these. It also no longer matches the user id type and the app-context, consignment-prefix and crypto-string accessors. The job flow screen needs the job to start its dynamic flow once the flow history has loaded. Existing getter and setter calls must keep working.

Job keeps most of its state behind explicit function pairs, such as getServerStateValue/setServerStateValue, getClaimIdValue/setClaimIdValue and getExcessValue/setExcessValue. Only a few fields, like readNotesCountValue, instructionValue and stateIdValue, are real Kotlin properties. isToday, isTomorrow and isPassed are plain functions. The Kotlin callers that come with this work, such as JobHelper and the navigator, probably read job.serverStateValue, job.claimIdValue, job.isToday and so on in property form. They cannot do that against a bare getX() function written in Kotlin, because the synthetic property view exists only for Java members. So the model has to expose real properties.

I could turn each pair into a single property and delete the functions, but that breaks every existing caller of getXValue()/setXValue(), and there are many. I'd rather keep the functions and add a property beside each one that delegates to them. Delegating matters because several setters do more than assign. setAtBeforeAfterTypeValue, setSlocationValue and the latitude and longitude setters carry their own logic, and the property must not skip it. A property named serverStateValue would compile to a JVM getter getServerStateValue(), which clashes with the existing function. I'll therefore give each property accessor an @JvmName equal to the property name. Where a field is already a property, as with stateIdValue and skillIdValue, I add the getStateIdValue()/getSkillIdValue() functions some callers expect and rename them on the JVM instead (stateIdValueOf, skillIdValueOf). For idValue, latitudeValue, longitudeValue, newAppointmentValue and stateChangedValue, I only add a val.

isToday, isTomorrow and isPassed become vals. Java callers still see isToday() as the generated getter, so they are unaffected. The private isPassed(Calendar) overload takes an argument, so it does not clash with the getter. JobHelper also parses and writes back "details". That data is the stored job-information XML, so detailsValue should just alias jobInformationStringValue rather than add new state.

A few dependencies have changed shape as well. User's id now needs .toLong() to assign to userID, so it is probably an Int. SkillHelper.getName is given a Long. Constants.ConsignmentPrefix.flavorPrefix and App.appContext are now read as properties. getExcessValue should call excess.retrieveValue(), in line with every other CryptoString field here. I should double-check that no caller relied on the old getValue() behaving differently.

The flow screen needs a way to start a job's dynamic flow. onCreateJobBlock(activity) reads activity.flowHistory and returns at once if that is null, so nothing starts without a history. Otherwise it binds the history to the activity and this job, registers the activity as the module-change listener, and loads the history by stateIdValue. When loading finishes, it shows the current module on the UI thread. The loadHistory callback may not arrive on the main thread, so runOnUiThread is needed there. This means importing JobFlowActivity into the model. That is a layering cost I accept for now, and I'll look at whether JobFlowActivity exposes flowHistory and setFragment as expected.

Tests should pin down several things. Each new property must return exactly what its getter returns, and writing through it must go through the setter's logic, for example the slocation setter. isToday and isTomorrow must answer correctly for appointments today, tomorrow and in the past. detailsValue must round-trip through jobInformationStringValue. onCreateJobBlock must do nothing when flowHistory is null, and it must show the current module after loading otherwise. A build from Java callers should confirm that no JVM signature clashes remain.